The DTMF dialpad activity builds its fragment transaction through unclear single-letter calls: an import of `ec`, a `b()` on the fragment manager, and an `a()` to finish. This makes it hard to read and maintain. It should use the readable AndroidX FragmentTransaction API, matching the other activities being cleaned up.

Today DialpadDtmfActivity asks getSupportFragmentManager() for a transaction through `b()` and holds it as type `ec`. It adds the dialpad fragment into R.id.flNumpad with `a(...)` and finishes with `a()`. Nobody reading this can tell whether that last call is a plain commit or a state-loss-tolerant one. In the sibling activities the same shape maps to beginTransaction() and commit(), while a trailing `b()` maps to commitAllowingStateLoss(). So `a()` here should become commit(), which keeps the current behaviour and does not quietly loosen it.

I'll switch the import to androidx.fragment.app.FragmentTransaction and call beginTransaction() and commit() by name. I'm leaving `transaction.a(R.id.flNumpad, fragment)` alone for now. It is probably the add call, but several of the other files still keep their own one-letter add or replace calls, so renaming it belongs to a separate pass. A quick check is that the dialpad still shows in flNumpad when the activity starts.